In the evaluation report, tapping a question number in a report's answer grid does nothing, so users cannot open that question's analysis. A tap anywhere on a question cell should open its analysis, since this grid is how users get to each question.

Inside EvaluateReportAdapter, every ScoreReport row sets up a NoScrollRecyclerView as a five-column GridLayoutManager backed by answerAnalysisAdapter. The tap handler is registered with setOnItemChildClickListener, which BaseQuickAdapter only fires for child views that the item adapter has explicitly registered as clickable. The grid cells probably register no such child, so a tap on a cell never reaches the handler and nothing happens. The try/catch that swallows every exception makes this harder to notice, because an error thrown on the path to the analysis would also look like a dead tap.

The fix is to register the handler through setOnItemClickListener with onItemClick. It gets the same adapter, view and position arguments, so the body can stay the same and fires for a tap on the whole cell. The other route would be to register a child id inside answerAnalysisAdapter, but that ties behaviour to one sub-view and leaves the rest of the cell dead. A test should tap a cell in the grid and check that the analysis for that position opens.